The comment-reply screen has fallen out of step with the app's reworked activity base class, view contracts, presenter, data-binding classes and a few shared widgets. It no longer builds, and it still hooks into lifecycle steps and callbacks that have been renamed or removed. It has to fit the current APIs again and keep working as before: show the comment as a header, page replies, like, follow, close, and post replies with images. The screen also throws away the Qiniu upload token it receives, so image uploads can run with a missing or stale token.

Right now the activity hooks into four base-class steps: readIntentExtras, bindLayout, initViews and attachPresenters. It implements RecommendContract.View, DetailContract.View and UserContract.View. It calls loadPassageDetail, loadComments and comment on PassageDetailPresenter, and it receives onCommentLiked, showReplyList, onCommentPublished and onFollowResult. None of these names match what the shared layer now offers. The base activity now exposes setContentLayout, initView, initData and initListeners. The contracts are now RecommendView, DetailView and UserListView, and the presenter and callbacks have new names. So the screen has to follow those names.

Order matters here. readIntentExtras fills in comment, channelId, targetUserId and isNewComment, and initView needs those right away to decide whether there is a comment to bind. I'll have setContentLayout call readIntentExtras and then bindLayout, both now private. This probably runs before initView, but I still need to check that in BaseAppActivity. initData stays empty. The presenter setup and the touch listener move into initListeners, which keeps the @SuppressLint("ClickableViewAccessibility") annotation. I could have left extras reading in initData, but if that runs after initView, the header would bind with a null comment.

The renames are mostly one-to-one. requestComments calls loadCommentDetails when there is no comment and loadReplyComments otherwise. loadMoreComments and onUserCommentLoaded also call loadReplyComments, and posting goes through replyComment. The like result now arrives as onItemDeleted(base, position). That name is unclear for a like result, but it carries the position, and the body still calls likeCommentAt and reports the like task, so I'll keep that body as it is. onMoreCommentsLoaded still appends when page != 1 and replaces the data otherwise. onCommentAdded replaces onCommentPublished, and updateFollowState replaces onFollowResult. The user-list callbacks become showUserList, appendUserList and refreshUserList, and they stay empty. I'll update the comments that mention the old callback names so they don't point at methods that no longer exist.

The surrounding types change too. The bindings become CommentReplyBinding and BaseLinkVideoBinding. The header binding's class name is unclear, so I still need to check that it really exposes rvHost and the other header views used here. The close view is now icBack instead of ivClose. CommentReplyAdapter and ImageAdapter now take setScrolling(...) and setOneTimeGif(...) instead of Kotlin property access, so they are probably plain Java setters now. AppPrefs is read with getQiniuToken(). CommentDialog now takes onPictureResult and clearPictures. MessageDetailActivity in the message package implements the same DetailView and UserListView, so it should match these signatures.

There is one behaviour fix as well. onTokenLoaded used to be a no-op, but the image picker asks for the token and the upload loop reads it from AppPrefs. I'll save tokenBean.token with setQiniuToken, but only when the status equals HttpState.STATUS_200. A failed response must not overwrite a token that still works. I'll leave the rest of the upload path unchanged.

Tests should check a few things. Extras must be read before initView binds the header, and a screen opened without a comment must request comment details first. The first page must replace the reply list and later pages must append. The like callback must update the reply at the position it was given. The follow spinner must turn off in updateFollowState whatever the result. The close button must fade out and finish the screen. Finally, a 200 token response must be saved and a non-200 one ignored.